Logging out, or cancelling the account, only clears the login on the device. The server never learns the session is over, and a cancelled account can still sign in. Logout should tell the server, with type 1 also dropping the account, and the local login should still clear even if that call fails.

Today EnvironmentConfig.onLogout(int type) ignores its type and just calls UserInfoManager.INSTANCE.onLogout(). The session token stays valid on the server, and a cancel-account request never reaches the backend. I'll fetch ConfigReposity through ReposityManager and call its logout(type). The local clear goes in both the success and the error callback, so a network failure can't leave the user stuck signed in. The catch is that clearing now happens asynchronously, so callers that expect an immediate logout need a look. Calling the repository from the Activity would scatter the logic, so I'm keeping it in this one entry point. The repository method probably needs adding or checking.

The test should cancel a throwaway account, wait for the main screen to finish, and check that the local login and stored model are gone. It should then check that logging in again fails with 500 and that autoLogin with the old session gets 401. Because MainActivity now fetches user info on resume, the other tests should wait for that fetch rather than set user info by hand.